FatiguePain mixes imported types with inline fully qualified names: the fatigue map is declared with java.util.UUID and java.util.HashMap, and the per-player loop spells out java.util.UUID. This is noisy and inconsistent. Tidy the references to short names without changing any behaviour.

Today the class already imports HashSet, Map and Set from java.util, yet the fatigueLevels field is typed as Map<java.util.UUID, Integer> and built with new java.util.HashMap<>(), spread over two lines. Inside the tick loop over server.method_3738() worlds and their players, the local uuid from player.method_5667() is also declared as java.util.UUID. Nothing is wrong at runtime. The inline qualifiers just make the file harder to scan and clash with how the other collection types are referenced.

I will add an import for java.util.HashMap and use the short HashMap and UUID names, which puts the field on one line. I need to confirm that java.util.UUID is already imported in the import block, probably next to Set. If it is not, I must add it as well, or the short name will not compile. No class in the package should shadow UUID or HashMap. Semantics, types and behaviour stay the same, so a clean compile is the only thing to re-check. No new test is needed beyond a clean compile.